The settings pages, this LDAP page among them, still extend PageSection and reach shared state through AppContext (the current user, the database, the config, the active view). Elsewhere the project now uses AbstractView as the base for views and Application as the entry point for that state. The LDAP page should move to the same base class and accessor, so the code base follows one convention and stops depending on the older names.

LdapConfigPanel extends PageSection. It reads the current user through AppContext.getCurrentUser() in two places. In loadValues the user decides the areas offered in commonAreaCombo. When building the layout for QuestorPro, the user is passed to ComponentFactory.createAreaComboBox for parentAreaCombo. The other settings pages, such as ChartsPanel, EmbedPanel and WordTemplatePage, are moving to AbstractView and Application together, and helpers like LdapAreaAccessPanel are moving to Application. This class has to follow, or it ends up mixing both styles. I am only renaming here and am not changing behaviour. Adding a bridge or leaving AppContext as an alias would hold off the cleanup without gaining anything.

The class depends on the @Override methods it inherits, so I still need to confirm that AbstractView declares the same lifecycle methods with the same signatures. Application.getCurrentUser() also has to return the same user type that FachConstants.forUser and createAreaComboBox accept. I should probably check for any imports or other AppContext uses elsewhere in the file. A test should confirm that both area combos still fill with the current user's areas and that the areaId handling is unchanged.